After the task manager screen is recreated, for example on rotation or when restored from saved state, the upload and finished pages stop receiving updates. The adapter's uploading and finish handlers stay null. They should be set whenever a page's fragment is attached, new or restored.

According to its doc comment, the adapter's uploadingHandler is null until getItem has run for page 0, so the handlers are probably captured only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager. After recreation, the manager hands back the restored TaskManageActivity$UploadFragment instances and never calls getItem. Both uploadingHandler and finishHandler then stay null, and callers of getUploadingHandler get nothing to post to.

I will override instantiateItem, which runs for both new and restored fragments. It calls super, and if the result is a TaskManageActivity$UploadFragment, it stores that fragment's getHandler() by position: 0 for uploading, 1 for finish. Other positions and other fragment types are left alone. Any assignment left in getItem is probably redundant but harmless, and the doc comment should now name instantiateItem. A test should recreate the activity, or restore the fragments from state, and check that both handlers are non-null and belong to the restored fragments rather than stale ones.